The menu screen's tab binding is out of step with the code that uses it. Its model field holds the old OrderTabsViewModel type, but the subclasses and MenuFragment now work with MenuItemModel. The tab layout field also carries a different name from the one callers expect. The binding should hold the menu item model and expose the tab layout under the name `tabs`, so the screen compiles and its toolbar back action works.

Right now OrderTabsBinding declares `mViewModel` as OrderTabsViewModel and stores the TabLayout as `tabLayout`. Meanwhile TabsToolbarBinding's setVariable and onClick are being moved onto the inherited `mViewModel` field, and both cast to or read it as MenuItemModel. MenuFragment also registers a MenuItemModel under variable 1. With the field typed as OrderTabsViewModel, those assignments and reads would not type-check. The fix is to retype `mViewModel` to MenuItemModel and change the import to match. I'm keeping it a plain mutable field, as the class comment describes. A separate field on the subclass would leave two sources of truth, so I'm not adding one.

I'm renaming `tabLayout` to `tabs`, in both the field and the constructor parameter. Fragments elsewhere probably reach the tab bar through `binding.tabs`, so any caller still on `tabLayout` needs a look. The constructor still takes its arguments in the order pager, toolbar, tabs, and subclasses still pass them that way. A useful test sets variable 1 to a MenuItemModel, triggers onClick, and checks that it navigates up. It should also check that a null model does nothing.